Several publish screens check the photo picker's result with a hard-coded request code of 233 in onActivityResult. This magic number is hard to read and can drift from the code the picker library actually uses. We want these checks tied to the library's own request code.

Right now onActivityResult in this publishing activity compares requestCode against the literal 233 and, on a match, passes the result to includeImgVideoDetail.multiPickResultView. The number is presumably the photo picker's request code copied in by hand. Nothing in the code says so. If the library ever changes its value, this branch would quietly stop firing and picked images would never reach the view. The same literal appears in the other publish activities, which check the same picker result.

The photopicker library exposes PhotoPicker.REQUEST_CODE, so I'll import me.iwf.photopicker.PhotoPicker and compare against that constant. I'll do the same in the sibling activities so they all agree, instead of defining a local constant that could drift just the same. Behaviour should stay the same, assuming the constant really is 233. That's worth confirming, along with making sure no other request code such as 1010 collides with it. A check should pin down that picking photos still fills multiPickResultView.